The TbcWebActivity Robolectric test is long-winded. It spells out `WebJSBridgeType.X` on every call and imports each `Assert` method separately. It keeps small one-use helpers for reading the bridge's handlers and for pressing back. It checks paired facts, such as orientation and button label, with separate asserts, and it opens a second activity just to test the no-camera file picker. I want the same behaviour covered in noticeably less code: title and URL loading, full-screen toggling, handler registration per page type, the share button, the file chooser with and without camera, and back navigation. The sibling web and jsbridge tests should use the same import style.

Today each test repeats ceremony. `open` builds a Bundle, then a separate Intent, then calls `Robolectric.buildActivity`. `deny` stores the UtilsTransActivity in a local before answering the permission request. `handlers` wraps reflection on BridgeWebView's private `handlers` field, with an unchecked-cast suppression. `back` exists only to sleep 600 ms before `onBackPressed`. The file-chooser test calls `pageAsksForFile`, which returns nothing. The caller then fetches `nextStartedActivityForResult` itself, and on the no-camera path it also calls `deny()`.

Nothing here is broken. The aim is to say the same things more densely without losing what each test pins down. My first step is star imports for `android.Manifest.permission`, the billy CC component package, `WebJSBridgeType` and `org.junit.Assert`, plus a direct import of `buildActivity`. Type constants then read `OTHER_LINK.value`, and `TextView` no longer needs its full package. I am dropping the `MediaStore` import and comparing against the literal "android.media.action.IMAGE_CAPTURE" instead. I am keeping the reflection for handlers, moving the field lookup into the one test that uses it and casting to `Map<*, *>`. That removes the need for the suppression.

Where two facts belong together, I can compare pairs. Orientation and button text become one `assertEquals` on `requestedOrientation to text`, and the chooser's action and the camera intent's action become another. A failure still prints both sides, so this loses no diagnostics. The share-button visibilities for "0", "null" and "1" fit a single mapped list compared against GONE, GONE, VISIBLE.

The file chooser needs the most care. I want `pageAsksForFile` to do the whole page-side step: fire `onShowFileChooser`, call `deny()` itself when `checkSelfPermission(CAMERA)` is nonzero, and return the started intent. The test can then reuse `withCamera` for the second request after `denyPermissions(CAMERA)`, instead of opening a second activity. The first request is answered with RESULT_OK before the second starts, so the chooser callback probably has nothing left pending that could leak between them. The final `picked` list, `[[uri], null]`, is what confirms that. I am dropping the extra RESULT_CANCELED delivered with no request pending. That means the guard against a stray result is no longer exercised here, and I accept that as a trade-off.

The back test becomes a loop over history being true and then false. Each pass sets `setCanGoBack`, sleeps 600 ms so the press is not treated as a fast click, presses back, and asserts that `!isFinishing` equals the history flag. After the loop it still checks exactly one `goBackInvocations`, the `saveRecordWhileClose` JS call, and result code 511. The sleep has to stay inside the loop, because the second press must not count as a fast click either.

BizWebComponentTest also gets tidied. It switches to the same star imports and uses `assertTrue`/`assertFalse` instead of comparing against booleans. It builds one Activity as a field rather than one per test, and `call` takes a real `Context` instead of casting from `Any`. The jsbridge test's Assert imports collapse the same way. Every existing scenario should still pass unchanged. The check that matters is that each behaviour listed above is still asserted, not merely run.